In NotificationActivity, the response from fetching the notification list sits in a local named devicesResponse. That name is misleading because the call has nothing to do with devices. Names should describe what they hold so readers aren't confused. Behaviour must stay exactly the same.

Inside the SafeAsyncTask's call method, NotificationActivity runs getNotificationList() synchronously and stores the Response<NotificationWrapper> in devicesResponse. If the response is successful, notifications is replaced with body().getResults(). Otherwise the earlier list is kept. Either way, the method returns true. The name devicesResponse was probably carried over from a similar devices fetch. It suggests the wrong endpoint. I'll rename it to plain response, which matches the naming DocumentEditActivity uses for its own setDocument call.

This is a pure rename of a local variable, so nothing outside call() is affected. The success check, the fallback that keeps the old list, and the unconditional true must stay as they are. The same cleanup is happening elsewhere: serviceProviderDriver becomes serviceProvider in DocumentEditActivity and its members injector, and onSuccess's Boolean parameter becomes result. No new test is needed beyond confirming the module compiles and existing notification-loading behaviour is unchanged.